The group-opening and group-closing helpers used around composable content are reached through an opaque holder, Q.a_2, with the single-letter methods o and s. That makes the paired calls hard to read and hard to keep balanced. Callers should go through a clearly named helper whose method names say what each call does.

Today the content lambda in ComposableLambda calls Q.a_2.o with the skippable update, a boxed updater and the key 2058660585 to start the content. After invoking the ColumnScopeInstance content, it calls Q.a_2.s with the flags false, true, false, false to close the groups and node opened earlier, in reverse order. Neither name tells a reader that these two calls pair up. ToolbarSectionLambda has the same trouble, and its comment warns that the group start keys must match the closing call. I will point these call sites at util.OutlinedGroups, using startContent and endGroups. Every argument and flag stays the same, so behaviour does not change.

This is a rename across callers, so every use of Q.a_2 has to move together. That includes the q path helper, which becomes lineToVerticalClose, the bare l and d members, and comments that mention Q.a_2.s or Q.a_2.d. I would rather move the whole holder than only re-point some names, because any leftover Q.a_2 reference would stop compiling, and I still need to check every place that references Q.a_2. A test should confirm that composition with these lambdas keeps the composer's group stack balanced.